Media jobs such as importing items into an album should be runnable from the view model without a progress listener, since callers like the album copy action may not have one. The import job's declared Pair result also doesn't fit how callers read the result.

Today ImportItems requires a non-null ProgressListener and declares its result as Pair<AlbumItem?, List<AlbumItem>>. That result is simply whatever repository.moveAlbumItems returns. The new copy-to-album path in the view model passes its progressTracker, which is probably nullable. It then treats the result as a List and reads element 1. A strict listener type forces every caller to build a dummy listener, and the Pair type claims a shape that callers do not rely on. I make the constructor parameter nullable and substitute NoProgressListener inside invoke. That keeps the importItems extension itself non-null, so the repository never sees null. I widen the return to Any? rather than pick another concrete type, because the caller casts anyway.

The sibling jobs CountItems, InsertItems, UpdateItems and SyncItems get the same nullable-listener treatment, so they all behave alike. A test should run ImportItems with a null listener and check that it completes and hands back exactly what moveAlbumItems returned.